The rider-drawing helper in GameScreen has inconsistent parameter names. Its frame argument follows the class's "a" prefix style for parameters, but the two coordinate arguments are plain `x` and `y`. Readers cannot tell at a glance whether a coordinate inside the helper is the caller's anchor or a member of the screen. I want the coordinate parameters to follow the same naming style as the frame parameter, so the helper reads unambiguously and matches the rest of the file. Rendering must not change: every rider frame should draw exactly as it does today, at the same anchor.

The helper `drawRider(Graphics g, int aFrame, int x, int y)` is a single switch on `aFrame`. Each listed case calls the matching `spr.drawSpriteN` method with the graphics context and the two coordinates. Frames 7 through 13, 15 through 20, 26 through 33, 35, and 47 through 56 each have their own case. Every other value falls to `default` and draws sprite 67. The comment above the method says each frame is drawn through its own anchor, so the coordinates are passed straight through and never adjusted.

The problem is naming, not logic. `aFrame` carries the "a" prefix that marks a method argument, but the coordinates are bare `x` and `y`. In a screen class, plain `x` and `y` are names that fields or locals elsewhere in the class could well use. I still need to check whether GameScreen or BaseScreen declares such fields. If one does, the parameters shadow it today. That is legal, but a reader could easily take `x` inside this method for the screen's own position. Even without shadowing, the mixed style in one signature is the kind of thing that later leads someone to "fix" a value in the wrong scope.

The fix I'm choosing is to rename the parameters to `aX` and `aY` and update all the sprite calls in the switch to use them. I considered two other routes. One is renaming any conflicting fields instead. That spreads the change across the class, touches far more lines, and risks missing a reference. The other is leaving the names alone and qualifying field access with `this.` elsewhere. That does nothing for readers of this method. Renaming the parameters keeps the edit local to one method body and brings it in line with the convention `aFrame` already sets.

Since this is a rename inside a private method, callers need no changes. Java matches arguments by position, and the types and order stay `Graphics, int, int, int`. The name `g` for the graphics context stays as it is. That looks like a file-wide habit for the graphics argument, and changing it would widen the edit for no gain. What I must get right is completeness. Every case, including `default`, has to use the new names. If any line still says `x` or `y` and a field of that name exists, it would still compile. It would then silently draw that frame at the field's position instead of the caller's anchor. So after the edit I'll search the method body for bare `x` and `y` and confirm none remain.

No other file needs to change. The `spr` object and its `drawSpriteN` methods keep the same signatures, and the frame-to-sprite mapping stays as it is. No case is added or dropped, and the fallback to sprite 67 is preserved.

For testing, behaviour should match the current code exactly. A useful check renders a handful of frames through `drawRider` at distinct, non-zero coordinates with a recording or mock `spr`. It should then assert that each call receives the exact coordinates passed in, not zero and not any screen field value. That check should cover at least one listed frame from each range, such as 7, 20, 30, 35 and 56, plus an unlisted value like 14 or 100 to confirm the `default` path still draws sprite 67 at the given anchor. Pinning the pass-through of `aX` and `aY` is what would catch a missed rename against a shadowed field.